Cancelling a playlist expansion does not behave cleanly. After the cancelled status and error are reported, work on that intent carries on. The cancel also shuts down the whole service. And when expansion succeeds, AudioService is told about the playlist as it was before expansion rather than the expanded one. Cancel should end only the current expansion, and AudioService should get the expanded playlist.

In onHandleIntent, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with toExpand.id. Execution then falls out of the if/else-if chain and probably continues into the later steps that check thePlaylist and set further status. A return right after the error broadcast ends the handling of that intent there, so a cancelled run reports only the cancellation. On success, AudioService.onPlaylistExpanded is handed toExpand even though thePlaylist is what postPlaylistExpanded makes current. I'll pass thePlaylist and fix the comment to match.

In onStartCommand, the cancel path sets the flag and cancels the expander, then calls stopSelf. That tears down the whole IntentService, probably including any intents still queued behind the current one. Cancel should only abort the running work, so I'll drop stopSelf. The cancel intent is still handed to super and ignored in onHandleIntent. The sibling PlaylistManager variants need the same three edits. Tests should check three things: a cancelled expansion yields exactly one error broadcast and keeps CANCELLED_EXPANDING, the service keeps processing later intents after a cancel, and onPlaylistExpanded receives the expanded instance.